In SpineActor, three methods (calculatingSlotLocations, backupRegions and changeToUserDraws) each loop over the skeleton's slots and read the slot's current attachment. They give that local variable different, misleading names: "olda" in one and "next" in the others. "next" reads like an iterator step and "olda" hints at an old or previous value, but neither is that. This makes the loops harder to read and compare. I want one clear, consistent name for the slot's attachment across all three loops. Behaviour must stay exactly the same.

Each of the three methods has the same shape. It iterates skeleton.getSlots(), takes slot.getAttachment() into a local, checks instanceof RegionAttachment, and casts. In calculatingSlotLocations the local is "olda". In backupRegions and changeToUserDraws it is "next", and there the raw local is used again after the cast. backupRegions calls next.getName() as the map key in listRegion.put. changeToUserDraws calls next.getName() to build the "keep_spines/" + getName() + "/" + … + ".png" path. Neither name says what the value is. It is simply the attachment currently on this slot, so I'll call it slotAttachment in all three places.

This is a pure rename within local scope, so the risk is limited to missing a use. Every reference to the old name inside each method has to change, including the getName() calls, or the code won't compile. A stray reference is worse still: it could bind to another in-scope variable with the same name, such as a field, and still compile. I also have to check that slotAttachment doesn't shadow a field or clash with the cast variables, which are already named regionAttachment and attachment. I considered using the cast variable's getName() instead, since it is the same object. Keeping the getName() calls on the uncast local keeps the change a strict rename and leaves the statements otherwise identical. I'm not touching the existing comments about the vertex midpoint or the AtlasRegion copy, since they don't refer to the variable name.

No behaviour changes, so no new test is strictly needed. If any coverage exists, it should still show that backupRegions keys listRegion by attachment name. It should also show that changeToUserDraws resolves the same per-attachment PNG path as before.